Sharing a picked photo to Twitter passes the photo as a raw file:// URI. On newer Android versions this kind of URI cannot be handed to another app, so the share fails. Twitter sharing should hand over the photo in a form the receiving app is allowed to open.

TwitterActivity takes the first picked photo, builds a File from its absolute path and turns it into a URI with Uri.fromFile, which yields a file:// path. Recent Android rejects file:// URIs that leave the app, so the Twitter share breaks. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider". I am making the same change in GooglePlusActivity, so both share paths use one authority. I am not copying the file into a public location or reaching for MediaStore, because that adds copies and permissions that a provider does not need.

The manifest probably already declares, or still needs, a provider with that authority and a paths file that covers wherever the photos are stored. If it does not, getUriForFile throws IllegalArgumentException rather than returning null. That makes the existing null check mostly dead, but harmless. The receiving app may also need read permission granted on the intent; I should check that. The test for the Google+ share has to expect the FileProvider URIs built with the same authority.